When a quiz result row is reused, the title can show the wrong text. Once a passing result has set the "passed" title, a later failing result bound to the same view keeps it. A failing result should always show the normal title from the layout.

In the bind method of QuizResultWrongViewHolder, I compute a percent and call mResultTitle.setText with the R.string.tv_have_pass string when percent is at least 60. There is no else branch, and there is a comment noting that the title text stays. The problem is that ViewHolders are recycled. After a holder has shown a passing result, binding a below-60 result leaves the stale pass title on screen. The right and wrong counts and the percent are always set, so only the title is out of step.

I'll read the title's initial text right after findViewById in the constructor and store it in a final field. In the failing branch I set the title back to that stored text. This avoids hardcoding a second string resource and keeps whatever the layout defines, including styled text. A test should bind a passing result and then a failing one to the same holder. It should then check that the title matches the layout default, and that exactly 60 still shows the pass text.